In the rotate submenu, tapping an option cannot be told apart from tapping another: items carry only an icon and a title, so the handler has nothing stable to switch on. Each option needs an identity so the style and layers choices can be handled correctly.

RotateMenu builds its ToolOptionAdapter with two MenuItem2 entries, each made from an icon resource, a title resource, a checked flag and an enabled flag. The click listener has only that item and a position to go on, so a handler would have to rely on row order or raw resource numbers to know what was picked. The shape and measure menus have the same gap, so I am fixing all three together. The cancel listener's interface is gaining onMenuItemClicked(item, menuType), and MenuItem2 is gaining a leading id. I also need to point MeasureCancelSupport at its measurecancel package and import the app's R.

I am giving the first item R.id.NAVIGATION_MENU_STYLE and the second R.id.NAVIGATION_MENU_LAYERS. The icon, title, checked and enabled values stay as they are. I want resource ids rather than positions so reordering the row cannot change behaviour. Every implementer of CancelListener probably still needs checking. A test should tap each row and confirm the listener receives the matching id, and that nothing fires for a disabled item.